The driver-info dialog in the in-transit screen opens far narrower than the screen. Labels such as 联系电话, 车牌号 and 运输计划单号 wrap awkwardly next to their values. The dialog should span nearly the full screen width so each label and its value stay on one line.

Today the dialog opened from the in-transit activity shows the phone, plate and shipping-plan lines with the right text. Its window keeps whatever width the dialog theme gives it, though, and that is probably a narrow default. On a phone this squeezes the label-plus-value rows, so they break across lines. What I want is the decor view at about the screen's width. Fixing this through the dialog's window layout when it is shown is probably cleaner than hard-coding widths in the row layout, because a window width carries over to every screen size. Whatever I pick, I still need to check that other dialogs using the same theme are not widened without meaning to.

The existing test already opens the dialog and reads the three text fields. After those checks I idle the main looper so layout completes. Then I assert that the decor view's width is at least 0.9 of the display's widthPixels. I keep the bound loose, not exact, so theme insets or padding do not make the test brittle. The call-row permission checks that follow stay as they are.